A downloaded update stays on offer as long as its version is newer than a hard-coded "0.14.8". So once the app has been updated to that version, the same update keeps being offered again. The check should compare against the version that is actually installed, so already-applied updates stop appearing.

Right now the pending-update lookup parses the remembered JSON into an Uj. It returns it only when ujabb(u.verzio, "0.14.8") holds and the file still exists. Any parse error or missing key falls into the catch and gives null. The baseline is a fixed string, so it goes stale as soon as the app is updated past it. An APK for 0.15.0 would still count as "newer" after 0.15.0 is installed.

I'll read the running version from the package manager with getPackageInfo(c.packageName, 0).versionName and compare against that. Keeping the call inside the try means a lookup failure still yields null. If versionName is null, ujabb probably needs a look to confirm it handles that. The test should pin the new case. A recorded 0.15.0 update with the installed versionName set to "0.15.0" should give null. The existing older-version and missing-file cases should still pass.